In CheckableGroup, unchecking a child button is handled as if it were a check. The group keeps the id in its set of checked ids and reports a check to listeners. Separately, a child that is already checked when added but has no id is recorded under View.NO_ID instead of the id it is then given. The group's checked state should match the children, unchecks should be reported to listeners, and checked children without an id should be tracked under their real id.

Right now the group's CompoundButton listener ignores isChecked once it is past the mProtectFromCheckedChange guard. An uncheck therefore falls into the check path, and the button's id stays in checkedIds. To fix this, I return early when isChecked is false. In that branch I remove the button's id from checkedIds. I notify mOnCheckedChangeListener only if the id was actually present and we are not restoringState. For the call I pass the unchecked id as the current id and -1 as previousCheckedId, and I update the doc comment to say so. Having remove() gate the callback means a stray uncheck of an untracked button stays silent. I keep the existing guard first, so unchecks the group triggers itself still don't call back into the listener.

The hierarchy-change listener has an ordering bug. It calls setCheckedId(child.getId()) before it assigns a generated id, so a pre-checked child with no id is recorded as View.NO_ID. I move the id generation ahead of the isChecked block so setCheckedId sees the real id. Tests should cover four things. Unchecking a button removes its id from the checked state. The listener is called once with (id, -1). No callback fires during state restore. A pre-checked child added without an id ends up tracked under its generated id, not NO_ID.